On the customer list screen, a failed load leaves things stuck. The pull-to-refresh spinner never stops, the progress dialog stays up when the request fails, and clearing the list for a refresh leaves stale rows on screen. A failed load should end cleanly so the user can retry.

At the start of a refresh, CustomerActivity sets refresh to true and calls beans.clear(), but it never tells customerListAdapter. The ListView keeps drawing old rows that no longer back it, which can go wrong if the user scrolls or taps before new data arrives. When the response handler's error branch runs, or onFailure fires, helper.showError is called, but mPullRefreshListView is never told the refresh is over. onFailure also leaves the loading dialog open, unlike what I expect the success path does. I'll call notifyDataSetChanged right after the clear, and call onRefreshComplete in both failure spots. I'll add disMiss() to onFailure.

I'm keeping this local instead of changing the helper, because AddressActivity and CustcaRecordActivity have the same spinner gap and get the same onRefreshComplete fix. A test should fail a load during a pull and confirm that the spinner stops, the dialog closes, the error view appears, and no stale rows stay visible.